The reminder service builds its "haven't boosted in a while" notification through support-library calls with short, opaque names such as a builder class `h.c_2` and methods `i`, `h`, `o`, `m`, `g`, `n`, `f` and `a`. Nobody can tell from reading it what each call sets. The same problem runs through the activity and fragments. The notification should be built with the standard, readable AndroidX API while keeping its behaviour: same title, text, timestamp, priority, tap action, icon and colour, and the same notification id.

ReminderService compares `now` with `lastLaunchTime`. When `now` is later, it builds a notification through `androidx.core.app.h.c_2` and calls single-letter methods to set what look like the title, the content text, the time (`System.currentTimeMillis()`), a priority of 2, the content intent, the small icon and, from Lollipop on, a colour. It then posts the result under id 3445. Otherwise it cancels id 3445. The code works, but the names hide the intent, and they don't line up with the rest of the project as it moves to the public AndroidX names in MainActivity, SettingsFragment and MoreAppsFragment.

I'll import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setWhen`, `setPriority`, `setContentIntent`, `setSmallIcon`, `setColor` and `build()`. The raw 2 becomes `NotificationCompat.PRIORITY_MAX`, which I believe is the same value, so behaviour is unchanged and the meaning is now visible. I'll keep the Lollipop branch, the icon choice, the `PendingIntent` construction and the id 3445 as they are, because the cancel path and later launches depend on that id. I'm not adding a notification channel here. That would be a behaviour change outside this rename.

The single-argument Builder constructor is probably deprecated, but it matches the current call and compiles. A test should post the reminder when `now > lastLaunchTime` and check the title, text, small icon and id 3445. It should also check that the notification is cancelled when `now` is not later than `lastLaunchTime`.